In PlateDao, the two plate-name lookups each carry a full copy of the same JDBC routine. One returns every approved plate's code-to-name map. The other returns only the "classification_plate-code" keys it is given. Each opens a connection, runs its statement, fills a code-to-name map and closes the resources, and the two copies can drift apart. I want both lookups to behave exactly as they do now: the same maps, the same error wrapping and the same resource release. The repeated boilerplate should exist in one place only.

Today getSubConvertMap and getConvertMap in PlateDao repeat the same pattern. Each gets a connection through loadNewConnection, prepares a statement from plateSqlBuilder(), runs executeQuery and puts C_PLATE_CODE to C_PLATE_NAME into a HashMap. Each wraps any failure in a DataAccessException and closes the result set, statement and connection in a finally block. The only differences are the SQL each takes from the builder (getsubConvertSql versus getKeyConvertListMap) and one extra step in getConvertMap. There, the key list becomes a String[] and is bound as a single array parameter through OraDbTool's sqlOverLongCondition.

I'll pull the shared body into one private helper that takes the SQL and an optional String[] of keys. It binds the array at position 1 only when keys is not null, so the unparameterised sub-convert query is left alone. Both public methods then become one-line delegations. The codebase hints at another route: BiDao has a generic prepare that binds a String[] as an array and anything else with setObject, and SysDataDao now leans on BiDao for this. But PlateDao extends GeneralDao, and moving it onto another base class is a larger step than this cleanup needs. A small local helper keeps the change inside this class.

Some details carry over. The null check means a caller of getConvertMap with an empty list still binds an empty array, exactly as now, while a null list would still fail on keys.toArray before reaching the helper. The error message and the finally-block cleanup must stay as they are in the current code. Callers need no changes. A test should pin down that the sub-convert map still lists every approved plate, and that the key-filtered map contains only the keys requested.